The base type for shader pack options is still called Flags2. The name says nothing about what the type is. Every place that deals with pack options has to be read closely before it makes sense: the options list, the option screens, saving and loading, and the entry list screen. Please give the type a name that plainly says it is one option of a shader pack, and use that name everywhere it appears. Nothing should change for users. Screens, reset-all, shift-click reset and saved option files must all work exactly as they do now.

Right now every piece of the option system refers to the shared entry type as Flags2. In RenderState that covers the options array, the screens map, getEntries, getAllEntries, collectEntries, and the save and load loops. In EntryListScreen it covers the entries laid out as buttons, buildEntryLabel, the entry pulled from an EntryButton in the click and entry-action handlers, the reset-all loop for button 201, and the refresh pass that calls updateValue on ScrollableEntry instances. The code works. The problem is only that the name is unclear, so each reader has to work out from usage that it means "one pack option, or a link or profile entry on a screen".

I'll rename the type itself rather than look for a workaround. Java has no type alias. A thin subclass or wrapper under a new name would leave two names for one concept, plus casts between them. A clean rename keeps the whole hierarchy intact. HeaderEntry and ScrollableEntry still get checked with instanceof against values of the base type. They probably extend it directly, so their declarations need updating as well. The same goes for the return type of EntryButton.getEntry, because the handlers assign its result to the new type. I still need to check those classes and any other code that mentions Flags2.

None of this should change behaviour, and I'll preserve a few points on purpose. getEntries still falls back to the full options array when the screen is null and no screens are defined. collectEntries still skips nulls, HeaderEntry and ScrollableEntry. The save format stays key=value built from getKey and getValue, so existing option files keep loading. The generic uses matter here: the List built in collectEntries, its toArray seed, and the Map value type. They all have to move together, or the code won't compile.

A test should pin down the parts that could quietly break. The project must compile with no remaining references to the old name. collectEntries on a mixed array must return only plain options, in order. Saving and then loading must restore changed values by key. The entry list screen must still open sub-screens from a HeaderEntry and reset every collected option when reset-all is pressed.